The ArtistAdapter constructor picks its row layout through a throwaway local named i and then copies it into layoutRes. The name says nothing and the extra step makes the code harder to read. Along with similar cleanups in the other adapters, the layout choice should be assigned directly, with no change in behaviour.

Right now the constructor works out isSearchLayout ? R.layout.item_artist_search : R.layout.item_artist, stores it in an int called i, and then assigns i to this.layoutRes. The local is used only for that one assignment, and its name hides what it holds. I'll put the conditional expression straight into this.layoutRes. The same two resource IDs are chosen under the same condition, so the row inflated for search and for non-search lists stays the same.

I'm doing this instead of just renaming the local because a well-named temporary would still be redundant next to a field that already has a clear name. Nothing else in the constructor depends on i. The artists list, listener, resources and the Glide request built once for reuse stay as they are. The sibling adapters are getting the same kind of cleanup, dropping casts, redundant locals and unused arrays. None of that needs anything new here. A test only has to confirm that each value of isSearchLayout still leads to the matching layout.